Download status and progress updates are pushed to observers from whatever thread does the download work. The app list adapter changes rows in response, and that is only valid on the main thread, so updates arriving from background threads can corrupt or crash the list UI. Observers should always be notified on the main thread. The separate notify-only entry point should go; updating a status should always save and notify.

Right now `tell` calls `setChanged()` and `notifyObservers(data)` synchronously, on the calling thread. `updateStatus` and the other updaters are probably called from download worker threads, so observers such as AppListAdapter run on those threads and touch rows off the UI thread. I'll hold a `Handler` on `Looper.getMainLooper()` and have `tell` post a Runnable that does `setChanged()` and `notifyObservers`. Both calls go inside the Runnable, not `setChanged()` outside. `Observable`'s changed flag is shared, so two posts could otherwise race and one notification might be skipped once the first clears the flag. The data map is captured as final. Each call builds a fresh map, so a delayed delivery doesn't see later mutation.

I'm also folding `notifyStatus` into `updateStatus` and deleting it. Any callers of `notifyStatus` elsewhere need checking; they either move to `updateStatus` or a persisting path. Delivery is now asynchronous even when called from the main thread, so callers can't rely on observers having run on return. A test should check that observers run on the main looper and receive appId and download_status.